Several factory-style methods in bosInterfaceImpl build a new object, store it in a local named xReturnVal, and then return that local wrapped in parentheses. They are the ones creating monitors, path query iterators, path types, named user licenses, object event iterators, flat table rows, flat table query iterators and select data loaders. The temporary adds nothing and makes these short methods noisier than they need to be. I want each of them to return the newly created object directly. Behaviour, constructor arguments and return types must stay exactly the same. This is a readability cleanup only.

Right now each of these methods calls a constructor, such as new bosMonitorImpl(), new bosPathQueryIteratorImpl(xContext, 0, pageSize) or new bosSelectDataLoaderImpl(xContext, 0). It assigns the result to a local xReturnVal of the concrete Impl type and then returns (xReturnVal). The variable is never read or changed in between, so it is pure ceremony. It probably comes from a template that emitted every method in the same shape.

The fix is to return the constructor expression directly in each method. I could also remove the blank lines and braces padding around the bodies, or reformat the whole file. I'll keep the scope tight and touch only the assign-then-return pattern, so the change is easy to check and avoids churn in unrelated methods. I'll also leave methods that do more work with their result alone, because inlining is only correct where the local is immediately returned.

Edge cases are minimal. Every constructor argument has to be copied exactly: xContext with 0 and pageSize for the two query iterators, xContext with 0 for the events iterator and the data loader, and no arguments for the others. The declared return types of the methods stay as they are. The local's static type was the concrete Impl class, and returning the expression directly gives the same value, so nothing at the call site changes. Evaluation order and exceptions from constructors are unaffected.

Nothing outside these methods needs to change, since no code could reference a method-local variable. Tests don't need to move. Still, a quick check is worthwhile: each factory method should return a non-null instance of the expected Impl class, and the query iterator factories should still honour the pageSize passed in. That would confirm the arguments were carried over unchanged.